The step sensor service interface has a client-side proxy, but the proxy gives callers no real way to reach the service's methods from another process. Saving hour entries, checking whether the service is enabled or active, registering callbacks, querying step events, checking permissions, stopping the sensor, and reading version, state, counts, averages and rates all need to work across the binder. Several of these methods also cannot report a remote failure to the caller at all. Every proxied call should reach the service in the order the service reads its arguments, and should pass service errors back to the caller.

The interface declares its methods, and the proxy already holds mRemote and has a helper that writes lists in the layout Parcel.createTypedArrayList reads back. What the proxy lacks is working bodies for the service calls, so a client in another process cannot actually use the service through it. There is a second gap. stopSensor, getVersion, isSupported, isRunning, getEngineState, getLastUpdateTime, getSensorCount, getSensorStatus, getStepCount, getStepAverage and getStepRate are declared without throws RemoteException. A proxy implementation of those cannot let a binder failure escape as a checked exception. I add the throws clause to each of them first.

Then I write each proxied method. Writing the full Parcel.obtain, transact, readException, recycle sequence in roughly twenty methods would make mistakes likely, so I factor it into a few small private helpers. One obtains a data parcel with the interface token written first, because the stub checks the token before reading any argument. One sends a blocking call and runs readException. It always recycles the data parcel, and on a RemoteException or RuntimeException it also recycles the reply before rethrowing. Otherwise it hands the reply back. Small take functions then read a boolean, int, float or typed SystemStepEvent list and recycle the reply in a finally block. With that split, each method only writes its arguments and names its transaction code. getLastUpdateTime is the only long result, so I read it inline rather than add another helper.

Two calls need different handling. For stopSensor and registerStepHourCallback the stub writes no reply at all, so calling readException would read garbage or fail. I send both with IBinder.FLAG_ONEWAY and a null reply, and still recycle the data parcel in a finally block. setStepHourCallback takes the same arguments as registerStepHourCallback but does write a reply, so it stays a blocking call. I need to check these against the stub rather than assume the two behave alike. Argument order also has to match the stub's read order exactly. hasPermission takes permission first and package second, and I say so in a comment because the pair of strings is easy to swap. Booleans go out as an int of 1 or 0 and come back as readInt() != 0, and callbacks go out with writeStrongInterface. The two save methods write their lists through the existing ParcelHelper.writeParcelableList, so the stub can read them back with createTypedArrayList.

Adding throws RemoteException to interface methods touches every caller and implementor. Callers of getVersion, isRunning, getStepCount and the others now have to catch or declare the checked exception, and those call sites need a look. The service-side implementation has to keep matching the interface's method names as well. The engine's binder object probably has to use saveStepHourEntities, saveStepHourEntityGroups, getEngineState and getSensorCount so it still overrides the interface.

There are a few edge cases. A null package name or null list has to survive the trip the way the stub expects. writeString handles null, and the list helper should write the layout createTypedArrayList reads as null. If transact itself throws, the data parcel is still recycled and the reply is not leaked. A one-way call to a dead binder can still raise, and that exception reaches the caller unchanged.

A test should run the proxy against a real stub in the same process, or a fake IBinder that records each transaction. For every method it should check the transaction code, that the interface token comes first, the argument order (hasPermission especially), and that the result decodes correctly, including the float and long results and a list of SystemStepEvent. It should also check that stopSensor and registerStepHourCallback go out with FLAG_ONEWAY and a null reply, and that an exception written by the stub reaches the caller through readException.